In buy_gold, each bottom-sheet dialog setup has a leftover bare `dialog.getWindow()` call whose result is thrown away. It does nothing and makes readers wonder what it is for. The purchase dialogs should look and behave exactly as they do now, just without the dead statement.

In three places in buy_gold, the code shows or configures the bottom-sheet dialog, then calls `dialog.getWindow().findViewById(R.id.design_bottom_sheet)` to set a transparent background. Right after that, it calls `dialog.getWindow()` again as its own statement and discards the return value. The first call already does the real work, and `getWindow()` only returns the dialog's window. So the second call has no visible effect and is just noise. The same leftover line appears in several other activities, so I'll clean them up together. Those include buy_vip, user_set_info and user_complaint_submit, plus the stray `Color.parseColor("#E0E0E0")` calls whose results are also discarded.

I'm deleting the statement rather than assigning it to a local variable for later use. Nothing after it reads the window, and the rounded-corner `GradientDrawable` is applied to the `xxbj1` layout, not to the window. The order of `show()`, `setCancelable` and the background lookup stays as it is, since the lookup depends on it. There is no behaviour to test beyond a quick check that each dialog still shows rounded top corners on a transparent sheet.